Rename the two shared fields in Globals so their names say what they hold. `Globals.count` is really the reference screen width that the splash screen records. `Globals.enabled` is really a flag meaning "the current width differs from that reference", which moves the soft-key labels. The current names mislead anyone reading the rotation and soft-key code on every canvas.

Today every canvas, including this trial notice screen, compares `Globals.count` against `getWidth()` in `sizeChanged` and sets `Globals.enabled` to true or false. `paint` then puts the Continue and Exit labels on the right edge when the flag is set. Separately, the constructor prints "Initial Width: " followed by `count`. The logic is fine; the names are the problem. `count` suggests a tally, and `enabled` suggests a feature toggle, when they actually mean a stored reference width and a "width changed" state. I'll rename them to `referenceWidth` and `widthChanged`. This is a pure rename, so behaviour stays the same. It doesn't touch the boolean comparison or the reassignment in SplashCanvas.paint.

Because the fields are shared, the rename has to land in the Globals declaration and in every user at the same time. That covers SplashCanvas, LogoSplashCanvas, MenuCanvas, AlertEffectsCanvas, PriceAlertCanvas, AlertDetailCanvas, CurrencyPickerCanvas and the agreement canvas. Comments that mention the old names need updating too. A compile will catch any reference I miss. A test only needs to confirm that the label placement still follows a width change exactly as before.